The binding-layout test fails on layouts that host a navigation graph. A FragmentContainerView with a NavHostFragment tries to create its graph's start destination, and when that fragment class is not yet in the build, inflation throws. The binding is then reported as failed even though the layout itself matches its binding. The test should check layouts against bindings only, not navigation. It should still inflate such layouts and report which destination fragments are absent, so that gap stays visible without being counted as a binding failure.

Right now the test builds a FragmentActivity with the app theme so that layouts containing a FragmentContainerView can inflate. It then inflates every compiled binding and records each exception as a failure of that binding. When the container hosts a NavHostFragment, the fragment manager instantiates the graph's start destination by class name. If that class is missing from the build, instantiation throws Fragment.InstantiationException, and the binding lands in the failures list. The binding is not wrong; the failure is a navigation gap that the test has no business judging.

The narrowest fix is to give the activity's supportFragmentManager a custom FragmentFactory. It defers to the default instantiate and catches only Fragment.InstantiationException, returning a plain empty Fragment in its place. I could skip such layouts or filter their messages out of the failures afterward. Skipping would also lose the check that the layout matches its binding, and filtering would rely on message text. Catching at instantiation keeps the inflation complete and touches nothing else. Other exceptions still propagate, so real inflation errors keep failing.

To keep the gap visible, I collect each replaced class name into a sorted set and print it in the summary line next to the binding and failure counts. The set is sorted so the output stays stable. The factory must be set right after create() and before any layout inflates, so it belongs inside the lazy context initializer. A test should show a layout whose graph names an absent fragment still inflating cleanly, with that class name appearing in the printed list.